When a second device is connected in the same session, it inherits capability flags left over from the first device's version read. It then behaves with the wrong interface, agenda or hardware settings. Each version read should describe only the device that is currently connected.

Right now `setStrVersao` stores the version string and then only raises flags that match it. The old comment says so directly: flags are never cleared, except `Max` and `MaxLight`, which reset each other, so a later call keeps whatever an earlier call set. For example, if an `ITP_12` device sets `FlaInterface3G_11` and a different device is plugged in afterward, the flag stays true. I'll reset every flag this method owns to false at the top: 3G_11, 3G_Max, Agenda9digitos, InterfaceMax, InterfaceMaxLight, SigaMe and Ramal. I'll also put `VersaoHW` back to 1. The existing conditionals then set only what applies. Resetting in one place is simpler than adding an else branch to each condition, and it can't miss a case.

One consequence is UI state that depends on the agenda 9-digit flag. The agenda phone fields should return to the 8-digit mask `(##)####-####` when the agenda form is reset, and `Trata9DigitoTela` probably widens it again as the user types. That belongs in `PanAgenda.setPanAgendaCadastroCampos`. I should also check whether anything expects `VersaoHW` to survive a reread. A test should call `setStrVersao` twice with different versions and assert that no flag from the first call remains. It should also assert that `VersaoHW` is 1 unless the second version sets it.